The hot-item binder for the cat sale list no longer builds against the current data beans and banner library, and it stops the module from compiling. Its calls to `isLuxury()`, `isCollect()` and `isHot()` no longer resolve. The banner's rounded-corner call also gets an integer pixel value where a float is expected. Other screens that use the same banner setup and beans have the same problem. The binder should compile again and behave exactly as before: the same corner radius, luxury tag, collect icon, collect callback and hot-label filtering.

Today the binder configures the banner with `setBannerRound2(GlideUtil.dip2px(context, 8f))`. `dip2px` probably returns an Int, while the banner's rounding method takes a Float, so the call no longer type-checks. The sale bean now probably exposes `isLuxury`, `isCollect` and the label bean's `isHot` as Kotlin properties, not getter-style functions. Calling them with parentheses fails. The same pattern shows up in the recommend, breed centre and single chat screens, so this is one project-wide type and accessor mismatch, not a logic bug in this binder.

The smallest fix that keeps behaviour is to convert the pixel value with `.toFloat()` at the call site and switch the three accessors to property syntax. I could change `dip2px` to return a Float instead, but other callers probably rely on the Int. Converting at each banner and translation call matches how the other screens are being fixed. The radius is still whatever `dip2px` rounds 8dp to, just widened to a float, so the corners look the same.

The nullable semantics have to survive the switch. Any `isCollect` value other than 0, including null, must still show the collected icon, as the comment says. `onCollect` must still get `isCollect ?: -1`. The luxury tag appears only when `isLuxury == 1`. A label is added only when its id equals `real_id`, is positive, and `isHot == 0`; a missing id adds no view. Tests should check that the code compiles, and that each of these holds for null, 0 and 1 values of the flags. The remaining callers of the old accessors and of `setBannerRound2` elsewhere in the project still need a look.